Three problems in full-exam mode need fixing. An exam submitted after ten or more minimises is saved as MALPRACTICE instead of COMPLETED as soon as the screen pauses. Switching subjects several times makes every later page change run its handling more than once. The remaining time saved on pause can drift from what the countdown actually shows. The wanted outcome is that a finished exam keeps its COMPLETED status, each page change is handled exactly once no matter how often subjects are switched, and pausing saves the real time left. Each of these affects grading or the candidate's time.

In onPause, the status guard already stops COMPLETED and MALPRACTICE from being overwritten with PAUSED. The minimise check that follows has no such guard. Once getNoOfTimesMinimised() is 10 or more, it sets MALPRACTICE whatever the status is. A candidate who minimised ten times and then submitted properly is therefore turned into a malpractice case when the activity pauses after submission. I will require the status not to be COMPLETED before that branch runs. A completed exam then drops into the else branch and has its minimise count incremented. That is harmless because the status is what gets read. A test should minimise ten times, submit, pause and stop the activity, and then check that the saved status is still COMPLETED.

populateSubjectQuestions is called on every subject switch, and each call adds a new OnPageChangeListener to the same ViewPager without removing the old ones. After n switches, a page change fires n listeners, each one bound to a different subject's data. I will clear the listeners before adding the new one. The alternative is to keep a field holding the current listener and call removeOnPageChangeListener on it. That is more precise, but clearOnPageChangeListeners is simpler. It is only correct if nothing else in the project registers a page-change listener on this ViewPager, so I still need to check for that. The doc comment also has to say that the listeners now replace the earlier ones.

In startTimer, onTick subtracts 1000 from timeLeft by hand. CountDownTimer does not promise one tick per second. Ticks can arrive late or be skipped near the end, so timeLeft drifts away from millisUntilFinished, and only the hidden view shows millisUntilFinished. Because onPause cancels the timer and the saved time comes from timeLeft, a resume can start from the wrong value. Setting timeLeft to millisUntilFinished at each tick removes the drift. Time that passes after the last tick and before the pause is still lost, up to one interval. The comment should say that.

Tests should cover the completed-after-ten-minimises case. They should also check that a page change after several subject switches updates state only once, and that the saved time after a pause matches the timer's last reported remaining time.